The restart lambda that replays LabelWithSupportingText routes its change mask through an unclear helper, H.r1_2.a, so readers cannot tell what happens to the mask. It should call the Compose runtime's changed-flags update by its real, recognisable name, matching the sibling replay classes.

Today invoke casts composerArg to a Composer and ignores changedArg. It ORs bit 1 into the captured this.changed and passes the result through H.r1_2.a. It then calls labelHost.LabelWithSupportingText with label, supportingText, the composer and that value. The name H.r1_2.a says nothing, yet this is the standard recompose-scope step that adjusts the stored flags before a restart. It is probably the runtime's updateChangedFlags in RecomposeScopeImplKt. ButtonContent, ButtonVariantContent, FilledIconButtonContent and TabRowContent are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should match them rather than keep its own alias.

I use the fully qualified name inline, as the siblings do, instead of adding an import. Behaviour must not change. Bit 1 is still forced on, changedArg is still ignored, and the argument order to LabelWithSupportingText is untouched. I also refresh the inline comment so it no longer mentions H.r1_2.a. I still need to check that H.r1_2.a really is updateChangedFlags before swapping it. A test should invoke the lambda with an arbitrary changedArg. It should check that LabelWithSupportingText receives updateChangedFlags(changed | 1) along with the same label and supportingText.